The holiday DAO, like the habit, image and reminder DAOs next to it, is written against database types with opaque short names (g_2, k_2, f_2, g.r.c) and one-letter methods such as b(), c(), k(), g() and e(). Nobody can tell from reading it which call begins a transaction, binds a value or releases a statement, so any change to these DAOs is slow and risky. Rewrite them against the named Room and SupportSQLite APIs, so the insert and delete-by-year code reads clearly and behaves exactly as it does now.

HolidayDaoImpl holds a database of type g_2, an insertion adapter of type g.r.c<Holiday>, and a shared delete statement of type k_2. The adapter overrides b() to return the INSERT OR REPLACE into `holiday` with nullif(?, 0) on the id. It overrides d(f_2, Holiday) to bind the id, year, month, date and status as longs, and fw as a string or NULL. To bind, it goes through statement.a, a field inside f_2. insertAll calls b(), c(), then e(holidays) on the adapter, then k() inside the try and g() in the finally. deleteByYear gets a statement from a(), binds the year, calls c() and statement.a(), then k(). In the finally it calls g(), and then puts the shared statement back by hand: it compares the statement with the shared statement's field c and clears that statement's AtomicBoolean a.

The code works, but it can't be read. The pattern of calls shows what they stand for. b() comes first in both methods, ahead of the transaction, so it is the main-thread check. c() and g() bracket the try/finally, so they begin and end the transaction. k() marks it successful. e() inserts a list, and a() on the statement is the update/delete. I will replace each name with its Room counterpart: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The methods become assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, insert, createQuery, bind, acquire and executeUpdateDelete.

I could keep the types and only add comments. That leaves callers still reaching into internals: statement.a for binding, and sharedStatement.c and sharedStatement.a for releasing. The hand-written release is the worst part. It copies the library's own release logic against private fields, so it breaks quietly if that logic changes. SharedSQLiteStatement.release(statement) states the same intent directly. Binding moves straight onto SupportSQLiteStatement, so no field access remains.

Behavior has to stay the same. The SQL strings don't change. The bind order has to keep matching the column list, _id, year, month, date, status, fw, at indexes 1 to 6. The nullif(?, 0) contract stays: an id of 0 stores NULL and gets a new id, and any other id can replace an existing row. In deleteByYear the statement is still acquired and bound before beginTransaction. It is released after endTransaction in the finally, so it goes back even when the delete throws. insertAll still runs as a single transaction, so a failure partway through a list should roll back the whole batch.

The same change has to happen in HabitDaoImpl, ImageDaoImpl and ReminderDaoImpl, and probably in the other DAOs that use these types. The query-side DAOs also import i_2 and a cursor helper borrowed through AppCompatDelegateImpl. Those should become RoomSQLiteQuery, DBUtil and CursorUtil. The HabitDaoImpl comment that points at d() needs to say bind() instead. Whatever builds these DAOs still needs a look, to make sure it passes a RoomDatabase.

Tests should run against an in-memory database. insertAll with id 0 should create new rows with distinct ids. Inserting again with an existing id should replace that row, and a null fw should read back as NULL. deleteByYear should remove only rows for that year. Calling it twice in a row should work, which shows the shared statement really is released. A test should also check that a failing insert inside insertAll leaves no partial rows.